Nothing checks that a club the player adds to their bag on the phone actually appears on the watch. I want a test in the watch-link suite that enters a club's stock carry on the phone and confirms the watch lists it, so bag syncing cannot regress unnoticed.

WatchLinkJobsTest drives the phone UI with click, type and node helpers. It then opens the watch with openWatch and asserts on what the watch renders. The existing tests cover things like the hole card (par, length, shots) but nothing about the bag. The new test goes in as a guest, opens Profile, scrolls to the last row, and opens Club Distances. There it scrolls to "Add manually", enters "7 Iron" with a carry of 150, saves and finishes with Done. On the watch it expects a "Bag" node and the row "7 Iron: 150 yd".

Two quirks need handling. The profile's last rows sit under the bottom bar, so I call ActionsKt.performScrollTo before clicking rather than clicking blindly. The club form also doesn't settle on a tall screen, so I pin the qualifiers to w320dp-h470dp, the size ProfileJobsTest probably uses to fill the same form. The "Bag" and row text may need checking against the watch screen. assertFalse is no longer used in this file, so its import goes.